The ItemState class is misnamed in what it carries. It is used as the outcome of a backup import, but its fields and doc describe a title with visible and selected flags. Callers reading it cannot tell what the two booleans mean. The type should say plainly what an import result holds.

Today ItemState is an immutable holder of three public final fields: title, visible and selected. It is filled through the constructor in that order, string first and then the two booleans. The backup import flow probably builds one to report back, so the string is really the message to show the user. The first flag says whether the app restarts to load restored data, and the second says whether the file picker opens again. The current names hide all of that, and anyone wiring up the import path has to guess.

I am keeping the shape and order, (String, boolean, boolean), and only renaming to message, restartRequired and pickAgain, with a doc that states the import meaning. Because the argument positions stay the same, existing constructor calls still compile unchanged. Any code that reads .title, .visible or .selected on this type breaks, though, so those reads need a look and an update. This is close to a naming-only cleanup. A test should check that the constructor puts each argument into the matching renamed field and does not swap the two booleans.